MainActivity has fields and a method whose names are misspelled or say nothing about their job. The saturation seek bar is called sbMn. The container that holds the preset colour swatches is called view1. The adapter setup method is spelled initAdatper. Anyone reading or changing the screen has to trace each view back to its layout before they know what it does. Please give these descriptive, correctly spelled names. Nothing visible should change: the layout ids, the behaviour and the startup colours all stay as they are. This is a readability cleanup.

MainActivity binds views by id in its setup. sbMn comes from R.id.sb_mn, and the listener set on it is commented 饱和度 (saturation) and works out the current saturation from the progress. view1 comes from R.id.view_1. The two tab handlers switch it between VISIBLE and GONE against colorPicker, so it is the preset-colours panel that shows when the picker is hidden. initAdatper is a typo, and it builds the list of ColorPicker presets. None of these names tells a reader what the field or method is for.

I'm renaming sbMn to sbSaturation, view1 to llPresetColors (keeping the ll prefix used by llColor and llFenwei), and initAdatper to initAdapter. An alternative would be to rename the XML ids too, such as sb_mn and view_1. That would touch the layout files and anything else that references those ids, and it widens a pure rename into resource churn. So I leave the ids alone and only change the Java identifiers. The same goes for llFenwei and the other names I don't fully understand. I change only the ones whose meaning the code makes clear.

Everything here is private to MainActivity: the fields and initAdapter. So the call sites to update are the declarations, the fvbi bindings, the two visibility toggles, the saturation listener registration and the single call in the setup that now calls initAdapter. The startup behaviour is unchanged. The background bitmap is still erased to 0xffe35c56 and the colour bar still starts at 0xFF00E2FF. I'll grep the file for any remaining sbMn, view1 or initAdatper references so a stray use doesn't break compilation. Reflection or string-based lookups of these names seem unlikely for private members, but a quick search of the project is cheap.

The same kind of cleanup is being applied to similar misspellings elsewhere, such as tvVsersionName, edtContract, intance, getATSHowConfig, and a constructor parameter named s. Those are separate edits and don't interact with this file. A rename like this has no behaviour to pin down with a new test. Success means the build compiles and the screen behaves exactly as before: switching tabs shows and hides the preset panel, and moving the saturation bar changes the colour as it did. If there is an existing UI or instrumentation test for this activity, it should pass unchanged.